The traffic violation summary screen is out of step with the shared base activity and helper classes. Its calls use misleading or stale names. The guard that stops late network replies is called isLoading(), although its job is to ignore replies once the screen is gone. A successful reply calls beginLoading(). The banner click passes resource and title fields where the ad tracker and link opener expect the picture id, the link type and the redirect URL. The screen should behave the same as its sibling screens: it should drop replies after the activity is destroyed and open banner links correctly.

Right now every network callback in this activity starts with a check on !isLoading(). This covers the summary list, the advert images and the product-type lookup. The comments around those checks say replies are dropped "while isLoading() is true". Read literally, a reply that arrives while a load is in progress would be thrown away, which makes no sense. The check is really about whether the activity still exists. The success path then calls beginLoading() at the moment loading ends. So the names describe the opposite of what the code means, and that makes the lifecycle logic hard to trust or review.

The sibling screens are being moved onto one set of names. In NotificationDetailByTruckActivity, isActivityGone() becomes isActivityDestroyed(). TruckLicensePlateTypeChooseActivity switches to showLoadingDialog/dismissLoadingDialog and to TitleBar.setItemText/setLeftClickListener. I'll bring this activity onto the same API. That means isActivityDestroyed() for every callback guard and completeLoading() on success. Progress dialogs go through showLoadingDialog and dismissLoadingDialog, both the one-argument form used before reloads and the (this, true) form used for the product-type query. The title bar, the adapter's setItems, the pager's setPagerItems, RefreshTimer.isDue, DialogUtils.bindCancelableRequest and ActivityUtils.openProductPage all move to their current names as well. I'll rewrite the comment about dropped replies so it names the destroyed-activity check. The failure path keeps calling finishLoading(). I'm not touching that, and it is probably worth a look later whether it should match the success path.

The banner click is the one place where behaviour changes and not just names. It currently hands recordClick the resource id and resource name. It hands LinkOpener.open the link URL where the link type belongs and the title where the URL belongs. The pager item exposes getPictureId, getRedirectUrl and getLinkType. I'll pass the picture id and redirect URL to recordClick. LinkOpener.open then gets the link type in the second argument and the redirect URL in the fourth. The null-item guard and the order of logging before opening stay as they are.

I'm choosing to match the shared names rather than adding local aliases that keep the old names. Aliases would leave this screen reading differently from every other activity, and the misleading isLoading() name would stay where the next reader meets it. A project-wide rename keeps the guard's meaning obvious in each callback.

Edge cases stay as before. A reply after destruction must still skip everything, including updateEmptyState and the empty-view error. The refreshing flag is still cleared before initListView() on both the RESULT_OK reload and the empty-view retry for modes 1 to 3. Mode 4 still opens product page 101/104 and the no-product dialog still opens 302/104, only through openProductPage now. The ad-image failure still marks the refresh timer, so failures aren't retried on every open. Every call site of the old names in other files has to move too, or the build breaks. The base activity, TitleBar, adapter, pager container, RefreshTimer and DialogUtils probably need a check that the new names exist with matching overloads.

A test should pin down four things. A success or failure reply delivered after the activity is destroyed changes nothing: no adapter update, no dialog dismissal, no empty view. A live success reply fills the adapter, and an empty list shows the mode-4 empty view. A banner tap records the picture id and redirect URL, then opens the redirect URL with the item's link type. A RESULT_OK return shows the loading dialog and reloads the list.